The base service delegate stores its AppMeasurementApp reference in a field named `app`. The name is vague and sits poorly next to other uses of "app" in the code. Rename the field so it clearly means the owning measurement app, and update every subclass that reads it.

Today `InitializableBase` takes an `AppMeasurementApp` in its constructor and passes it to `AbstractServiceDelegate`. It then reads the inherited field back through a cast to `AppMeasurementApp`. It does this twice: once to bump `componentCount` at construction, and once to call `initializedCount.incrementAndGet()` when initialization finishes and `isDeferred()` is false. That field is currently called `app`, and I'm renaming it to `owner` in the base class, so these two reads have to follow. I'm keeping the casts as they are. Narrowing the field's declared type is a separate decision, and I'd rather not mix it into a rename.

The rename is mechanical. The counting logic stays exactly the same, including the early return for deferred components. Other subclasses of `AbstractServiceDelegate` probably read `this.app` too, so I need to search the project and update each one, otherwise it won't compile. No new test is needed beyond the existing ones. Those should still show `componentCount` going up once per construction and `initializedCount` going up only for non-deferred components.